The plan-joining screens are still wired to old infrastructure. They use the support-library checkbox, a helper called ActivityTracker to broadcast that a plan was joined, and a base-class method handleRespException for failures. The codebase is moving to AndroidX, a shared event bus and a renamed common error handler. JoinPlanConfirmActivity should follow that move. Joining a plan must still close the open plan screens, and failures must still show a toast unless the common handler deals with them.

JoinPlanConfirmActivity imports AppCompatCheckBox from android.support.v7. On a failed join it calls handleRespException(error) and shows a toast if that returns false. notifyJoinedAndFinish posts a PlanJoinedEvent of TYPE_JOINED through ActivityTracker and then finishes. JoinPlanActivity registers itself to receive that event, and BuyPlanActivity posts the same one. So this is a coordinated migration: the checkbox comes from androidx.appcompat.widget, event.bus.BusUtils posts the event, and BizActivity's renamed handleCommonException handles failures. The event should only be posted on the bus that JoinPlanActivity registers with. If this activity posts through ActivityTracker while JoinPlanActivity listens on BusUtils, the join would succeed but the underlying screen would stay open.

I keep the order of post before finish, because the existing comment relies on it. The toast fallback only runs when the common handler declines the error, and that stays the same. I still need to check that handleCommonException returns the same boolean meaning as the old method, and that BusUtils delivers to onEventMainThread. A test should join a plan from the confirm screen and check that JoinPlanActivity closes. It should also check that an unhandled failure still shows error.getMessage().